Image uploads here, like most other requests in the app, go to a full endpoint address written inline. The hosts already disagree from file to file, so changing servers or environments means editing many files and risking some being missed. Every request should take its address from one shared place.

In UploadUtil, each path in fileList is sent to MediaUtil.getInstance().uploadFile with an inline upload-image address. PersonalCenterActivity sends its own uploads to the same path but on a different host, so the two already disagree about where images go. The same pattern repeats across the storage classes and activities: version checks, SMS codes, area lists, pay orders and so on each carry a literal URL.

I point the upload at the shared api.API holder and use API.UPLOAD_IMG_FILE, the same constant PersonalCenterActivity now uses. I do not add a local constant in UploadUtil, because that would only move the duplication around. The callback flow, the urlList and errMsg handling, and the TAG stay as they are. The import needs adding. I still need to check that API.UPLOAD_IMG_FILE resolves to the intended host for each build. A test should confirm that uploads from both call sites reach the same endpoint.